The card-movement and animation code in the first magic game activity is hard to follow because its parameters and locals have vague or misleading names. The step count and per-step delay of a card move are called `flag_x` and `flag_y`, the path segment number is `flag` or `moveFlag`, the visibility toggle takes a `flag`, and helper threads are numbered. Anyone changing the card paths or timings has to reverse-engineer what each value means. The names should say what the values are, and the game must behave exactly as it does today.

Right now `startCardMove` takes `flag_x` and `flag_y`, and nothing in those names says what they are. Reading `moveCard`, the first of them always gets `ScreenLayouts.layoutSprites[...][5]`, with `Math.abs` applied for segments 2 to 8, and the second always gets `moveStepMs`. So `flag_x` is a step count and `flag_y` is milliseconds per step, and `setDuration(flag_y * flag_x)` multiplies the two. The comment above that call already explains it: 40 steps at 30 ms is 1200 ms. The names just never matched the comment. The last parameter, `moveFlag`, is passed on to `TileAnimationListener` so it can continue with the next path segment. In `moveCard`, `flag` picks the row of `layoutSprites` and is compared against 1 through 8, so it is a segment number too.

My plan is to rename, not restructure. In `startCardMove`, `flag_x` becomes `steps`, `flag_y` becomes `stepMs`, and `moveFlag` becomes `segment`. In `moveCard`, `flag` becomes `segment`, and I update the comment about "any other flag" to match. `playJinglingAnimation` names its second argument `cardNum`, but it only selects a block of ten frames (`cardType*10` up to `(cardType+1)*10 - 1`), so `cardType` describes it better. `setControlsVisible(boolean flag)` becomes `visible`. The two numbered threads become `hitThread` and `nextThread`, after the runnables they wrap.

I could also collapse the long `segment == 2 || ... || segment == 8` chain into a range check. I could fold the step count and delay into a single duration argument, or reorder the parameters so steps and milliseconds sit next to the duration math. Each of those changes logic or call shapes, and I want this pass to be purely about naming so it is easy to review for behaviour drift. The comment about the listener being attached after `startAnimation` also stays as it is. Moving the listener is a separate question and not part of a naming cleanup.

The edge to watch is argument order. I am only renaming formal parameters and locals, so every call site keeps its positional arguments. `moveCard` still passes the step count first and `moveStepMs` second. The duration expression becomes `stepMs * steps`, which is the same product in the other order, so the value is identical. Segments outside 1 to 8 still start no animation and still reach `setVisibility(View.VISIBLE)`. The frame range in `playJinglingAnimation` is computed the same way.

Since these are parameter and local names, no caller outside the class is affected by the signatures. `TileAnimationListener` receives the segment value positionally. Its own field or parameter name probably also says "flag" and would be worth a look, so the naming is consistent across the hand-off. The same goes for `HitSoundRunnable` and `DelayedNextRunnable`, although I only touch their local variables here.

For verification there is no new behaviour, so a test should confirm nothing moved. For each segment 1 to 8, the translation duration should equal the step count from `layoutSprites` (taken as absolute for segments 2 to 8) times `moveStepMs`. The start and end coordinates should come from the previous and current rows, with segment 1 starting at zero. Any segment outside that range should still leave the card visible without starting a translation. The card-type animation should still load frames `cardType*10` through `cardType*10 + 9`. A quick manual play-through, watching card paths and timing, is a sensible check alongside that.